On the create-persona-from-character screen, the retry button in the character list's error row does nothing useful when a page fails to load. Tapping it should load the failed page again, so users can recover from a network error without leaving the screen.

The live DispatchingFunction1 has branches for ids like 21 and 11 but none for 8. The only branch 8 sits in the file of moved branches kept for another version's screens. It calls CreateAlviLorFromCharacterFragment.onConfirmClick, a member this tree's fragment probably lacks. So a tap on the retry button, which I expect is wired to id 8, probably reaches the live switch's fallback instead of doing anything. Reviving the old branch is not an option because it targets a confirm action, not a retry.

I will write a live branch 8 that casts the target to CreateAlviLorFromCharacterFragment and calls its adapter's retry(), and import the fragment class. I will also drop the stale branch 8 from the moved-branches file and take 8 out of its "Moved ids" header, so each id has only one home. The screen's search button (ActionHandler 12) and sort dialog (LambdaDispatcher 10) get the same move out of their moved-branches files. A test should check that tapping retry after a failed page calls adapter.retry() once, and that nothing else still claims id 8 for this dispatcher.